The exercise list fragments each depend on their own numbered adapter class (ExerciseAdapter3, ExerciseAdapter4, ExerciseAdapter5), and these live in differently named packages. The click-listener interfaces are not even named alike. Each fragment also refers to the subscription and purchase keys in SubsActivity under a different set of names. The day-five exercise list should use the same shared routine adapter and the same subscription key names as the other list screens. The screens should behave the same, and the code should stop drifting apart copy by copy.

Right now the day-five fragment imports adapter.ExerciseAdapter4 and implements its OnItemClickListener. It builds that adapter over its exercises list. In showInterstitialAd it checks SubsActivity.subFlagA, subFlagB and subFlagC through isFlagEnabled, and subFlagG through isFlagSet, and shows the ad only when all four are false and an ad has loaded. The sibling fragments have the same shape but use other adapter copies and other names for the same keys: subscriptionKey1 and adFreeKey in one, FIRST_SUBSCRIPTION_KEY and PURCHASE_KEY in another. That scatter is the real problem, because every tweak to the row layout or the gating has to be repeated per copy.

I'm moving every list fragment onto app.routine3.RoutineAdapter and onto one set of names in SubsActivity: firstSubscriptionKey, secondSubscriptionKey, thirdSubscriptionKey and purchaseFlagKey. In this file that means swapping the import, the implements clause and the adapter construction. RoutineAdapter keeps the (Context, List) constructor and an OnItemClickListener interface, so onItemClick and the setOnItemClickListener wiring should carry over. I still need to check that its callback signature matches the existing override. The gating condition keeps its shape: isFlagEnabled for the three subscription keys and isFlagSet for the purchase key, all negated and combined with &&. Only the constant names change. I need to confirm that the new constants hold the same preference key strings as subFlagA, subFlagB, subFlagC and subFlagG. If they don't, existing subscribers would start seeing ads again.

Other fragments and SubsActivity must change together, or the build breaks. The ExerciseListFragment3 variant also renames its listener methods. A test should pin down two things. First, tapping position n still writes the fields of the nth item added in loadExercises. Second, no interstitial shows when any one of the four keys is true, and one does show when all four are absent.